Many binding classes set view visibility with bare numbers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get backwards. The visibility assignments across these bindings should state the intended state by name, without changing what any view shows.

In NhsNoGpLinkedBinding, headerVisible, mainLayoutVisible, footerVisible and bodyVisible are each set from a boolean with a ternary that yields 0 or 8. A comment notes that 0 is VISIBLE and 8 is GONE, and that header and mainLayout take opposite values. The logic is correct, but the bare literals hide intent. The flag bookkeeping beside them, such as 4096/2048 and 65536/32768, is a separate concern. I'll leave those masks alone. I'll swap only the visibility literals for View.VISIBLE and View.GONE, which hold the same int values, so behaviour is unchanged. The else branch still assigns a literal 0 to footerVisible, and I'll leave it as it is.

The same replacement applies across the other bindings: PharmacyDescriptionBinding, PrescriptionBinding, ContactDetailsBinding, PaymentSourceBinding and the rest. Where the mapping is inverted, as in AppointmentTypeBinding2 and ViewDetailsBinding, I have to keep the ternary order exactly. Each file needs android.view.View imported if it lacks it; that still needs a look. A test should check that each visibility for true and false inputs matches what it was before.